The gradient button row in the portfolio list no longer builds. Its delegate still expects `EditTextBinder` in its old package, and still reads `textRes` and `backgroundRes` from `ButtonGradientListItem` and `textView` from `GradientButtonBinding`, all of which have moved or been renamed. It also relies on an unclear `r_2` helper to read payloads. The delegate should compile again and keep binding the label and gradient background exactly as before.

Today `ButtonGradientDelegate` reads the bound item with `r_2.X(payloads)`. That helper has an unclear name and purpose, and the sibling `ButtonRowDelegate` is dropping it too. I read it as "take the first payload", so I'll use `payloads.first()` directly. If the payload list is empty, `first()` throws `NoSuchElementException`. That fits the existing contract in the comment: the payloads must hold a `ButtonGradientListItem` or the cast throws. `bindView` then sets the text through `EditTextBinder.setTextRes` and the background with `setBackgroundResource` on `buttonFrame`. Each step only runs when its field is non-null, so a null leaves the view as it was. I keep that null-skip behaviour and only follow the renames: `textRes` becomes `label`, `backgroundRes` becomes `gradient` (still converted with `toInt()`), and the binding's text view is now `binding.label`.

`EditTextBinder` now lives in `binders`, matching the other file that switches from `binder.EditTextBinder`. Any other delegates still importing the old package or `r_2` probably need the same treatment. A test should bind a payload whose `label` and `gradient` are both set and check the text and background are applied. It should also bind one where both are null and check the view is left unchanged. Finally, it should confirm an empty payload list throws rather than binding stale data.